In the pay tips panel, the three underlined link labels lose the other text rendering settings their paint already had, which can make the text look rough or unlike the rest of the UI. The underline should be added without dropping those existing settings.

Right now PayTipsHolder calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of firstLinkView, secondLinkView and thirdLinkView. setFlags replaces the whole flag set. Whatever the TextView's paint already had set is wiped, and only the underline bit is left. That is probably anti-aliasing plus things like subpixel or dev-kern flags. Losing anti-aliasing is the likely cause of the jagged-looking link text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps every existing bit and turns on underlining. If the underline bit is somehow already set, the OR leaves it as is. I could use a SpannableString with UnderlineSpan instead, but that means restructuring how the text is set, and the paint approach is already in place. A test should check that each link view's paint has both the underline flag and its earlier flags (for example ANTI_ALIAS_FLAG, if it was set) after setup.